The gradient drawable used for poll backgrounds is named PollBackgroundDrawables1, a numbered name that says nothing about what it draws: a gradient with rounded corners. It needs a descriptive name so that readers of the poll background picker and related code understand it at a glance.

When the holder binds a PollGradient, it sets an instance of PollBackgroundDrawables1, built with the gradient and Screen.dp(4) corners, as the image, and puts poll_background_selector on the overlay container's foreground. The class's own doc comment calls it "a gradient with rounded corners", so the number suffix carries no meaning. I am renaming the class to PollGradientDrawable, which matches the PollGradient type it takes, and changing the import and the constructor call here. Behaviour stays the same: same arguments, same selector handling, same tile path.

PollBackgroundDrawables2 sits right beside it and is just as opaque. I am leaving it alone for now because I have not yet confirmed what it draws; it probably relates to tiles, but that needs a check before I rename it. Other call sites of the old name across the project still need a search so nothing breaks at compile time. A test needs little more than a compiling build. At most, it could check that a gradient background puts a PollGradientDrawable into the image view.